When identity lookup fails with exactly one exception, a UserUnknownException, it is not recognised as an unknown user. The error path treats it like other failures. A single unknown-user exception should be handled the same way as when it comes with others.

In the UserIdentityException handler of AuthenticationMetadataFacade, I log a warning and then pull the nested exceptions from uie.getExceptions(). The loop that checks each entry for UserUnknownException and sets userUnknown only runs when exList.length > 1. A lone UserUnknownException therefore never sets the flag, and control falls through to the getPerson() check with userUnknown still false. The comment above the check even admits this. Yet the most common unknown-user case is probably a single exception, so the guard is off by one in intent.

The smallest fix is to loosen the guard to exList.length > 0, so every non-empty list gets examined. I keep the loop body as it is, and I keep the guard rather than dropping it, because it still skips an empty array. I also update the comment. I'll check whether getExceptions() can return null, since the existing guard would already fail on that. A test should throw a UserIdentityException whose only nested exception is a UserUnknownException and assert that userUnknown is set. It should also assert that the behaviour with several exceptions does not change.